Thumbnails come out over-sharpened: the sharpening kernel gets applied a second time when the filtered copy is drawn back into the image that is saved, so the saved JPEG is harsher than intended. Each thumbnail should be sharpened exactly once. Separately, the output file stream should always be closed, even when JPEG encoding throws.

Right now the method builds a ConvolveOp from the sharpening kernel and filters bi into bi2. It then calls big.drawImage(bi2, cop, 0, 0), which passes the same op to drawImage. That convolves bi2 again on its way back into bi, so the encoder writes an image sharpened twice. The copy only needs to be a plain blit, so I pass null as the op and the result in bi is bi2 exactly as filtered. I keep the filter into a separate bi2, because ConvolveOp cannot filter an image onto itself. Writing bi2 directly would avoid the copy, but the encoder and getDefaultJPEGEncodeParam are set up around bi, so I leave that path alone.

The FileOutputStream is closed only after a successful encode. If encoding throws, the outer catch prints the stack trace and returns "" while the file handle is still open. I wrap the encoder work in try/finally so close always runs. A test should compare a thumbnail's pixels against a single convolution of the resized image, not a double one.